MenuBlindBoxView exposes its box click listener through a Java-style setter method, so Kotlin callers such as MenuBlindDetailActivity have to pass an object into a set…Listener call. The listener should be assignable as an ordinary Kotlin property instead, so the view's API reads idiomatically and matches how callers set its other state.

Right now MenuBlindDetailActivity wires up collecting and scene changes by calling setCollectClickListener on mbbView with an anonymous MenuBlindBoxView.OnBoxClickListener. Its onCollectClick forwards position and isChecked to presenter.clickCollect, and its onSelectScene calls presenter.changeScene. The listener object itself is fine. What I want to change is how the view takes it: MenuBlindBoxView should hold the listener in a nullable, publicly settable collectClickListener property rather than a dedicated setter function.

Once the view is changed, the activity assigns the same anonymous object through a safe call, mbbView?.collectClickListener = …, and the forwarding to the presenter stays exactly as it is. I'd rather drop the setter entirely than keep it next to the property. If both exist with the same JVM name they clash, and if they have different names there are two ways to do one thing. Because the property is nullable, the view's click paths need to use safe calls, so a box clicked before any listener is attached does nothing. Other callers of setCollectClickListener probably exist and need a look. A test should pin that a collect tap and a scene selection still reach the presenter with the correct position and checked state.